Three Retrofit endpoints that take a map body with `Any` values fail when the API service is created or first called: test login, recording a video view, and the ad mutex check. These paths need to work again so developers can sign in with the test login, views get recorded, and ad mutex decisions come back. Other endpoints, and the request bodies they send, should stay exactly as they are.

In `ApiService`, `testLogin`, `recordView` and `checkAdMutex` each take `@Body request: Map<String, Any>`. Kotlin compiles a non-final type argument in parameter position to a wildcard, so Java reflection sees `Map<String, ? extends Object>`. Retrofit rejects a wildcard there when it builds the body converter, which probably explains the failures. `Map<String, String>` parameters such as `visitorId` and `reportAdEvent` are not affected, because `String` is final and Kotlin emits no wildcard for it.

I am putting `@JvmSuppressWildcards` on the `Any` type argument of these three parameters. That is narrower than annotating the whole interface, which would also change the generated signature of any other method that has a wildcard type. Switching to concrete request classes would also work, but then every caller would need to change. Callers keep their Kotlin types, and the `emptyMap()` default on `testLogin` still goes out as a body, as its doc comment says. I still need to search the file for any other `Map<String, Any>` body parameters. A test should create the service and build requests for all three methods, checking that no exception is thrown and that the serialized JSON matches the map passed in.